Several reactive endpoints in the API interface (comments, device lookup, device settings, watch history, search, shortcut listings and similar items) return wrapper types from a `y2` package whose names, `d_2` and `k_2`, say nothing about what they are. Callers can't tell whether they get a stream or a single value, and they can't use the usual RxJava operators and schedulers directly. These endpoints should expose the standard RxJava 2 stream and single-value types, so the API is readable and works with normal reactive code. Request paths, parameters and response models should stay as they are.

The interface mixes two styles of Retrofit endpoint. Some return a plain `Call`, such as `getCountries`, `unlink` and `getCollectionItems`. The reactive ones are wrapped in `d_2` or `k_2` from `y2`. The doc comment on `getDeviceSettings` says it hits the same `v1/device/info` endpoint as `getDeviceSettingsSingle`, and that only the wrapper type differs. So `d_2` behaves as the multi-emission stream type and `k_2` as the single-value type. Their names make that hard to see, and they tie callers to types whose meaning is unclear.

I'll map them onto `io.reactivex.Observable` and `io.reactivex.Single` and drop the `y2` imports. I could move everything to `Call`, like the endpoints around them, but the reactive call sites probably chain these results, so that would push work into every caller. Keeping the Observable/Single split preserves the distinction the two device-info methods exist for. A Retrofit-backed Observable emits one response and completes. A Single emits one value or an error. Callers relying on either behaviour keep it. Paths, query and field annotations, the `perpage`/`page` quirks noted in the comments, and the response model types all stay untouched. Only the wrapper changes.

Outside this file, the Retrofit builder has to have an RxJava 2 call adapter registered. Otherwise Retrofit fails when it builds these methods. That setup still needs a look. Every caller of `getComments`, `getHistory`, `getSimilarItems`, `getDeviceSettings`, `getDeviceSettingsSingle`, the search and shortcut item methods, and the device lookup POST (the one that sends `mixedPlaylist`, `streamingType` and `serverLocation`) will need its subscribe and operator code moved to the RxJava types. The `WatchHistory` and `CommentList` Gson models these streams carry need to exist in `watch.kino.model` with their status and list fields. `CommentList` also carries an item summary.

A test against a mock HTTP server should pin down three things. First, the interface builds with the configured adapter. Second, `getDeviceSettingsSingle` emits exactly one `DeviceLookupResponse` and surfaces HTTP errors as an error. Third, `getComments` and `getHistory` deserialize into `CommentList` and `WatchHistory` with status, item and list populated. It should also check that `getSimilarItems` still sends `id` as a query parameter, and that the POST lookup still sends its form fields.